The device-picking test in the cards/devices jobs suite finishes as soon as the chosen MAC address is saved. The connection to that device runs on its own thread and can still be running after the test has ended. That leaks work into later tests and makes results flaky. The test should wait until the connection attempt has visibly finished.

Right now the test has the list activity return RESULT_OK. It feeds that result back to the opening activity and asserts that TARGET_BLUE_TOUCH_MAC_ADDRESS in PreferenceUtil equals "66:77:88:99:AA:BB". Then it returns. Picking a device probably also starts a connection on a background thread, and nothing in the test waits for it. That thread can outlive the test and touch app state or toasts while the next test runs.

The attempt ends in one of two user-visible outcomes, toasts built from R.string.blue_touch_connected or R.string.blue_touch_connect_failed. I'll wait for either one using ShadowToast.showedToast inside TestApp.waitUntil. I'm not asserting success, because the result depends on the Bluetooth shadows, and I only need the thread to have finished. Waiting on a visible outcome avoids reaching into the thread itself. I still need to check that waitUntil fails with a timeout instead of hanging forever if neither toast ever appears.